The home list fragment keeps its inflated view in a static field, so every fragment instance shares one view. A new or recreated fragment can end up holding or returning a view that belongs to another instance. Each fragment instance should own its own view.

Right now `HomeFragment.fragmentView` is static. In `onCreateView` I detach it from its parent if it has one, then inflate `listLayout` into the same field. If inflation throws `InflateException`, the previous view is returned, and because the field is static that view may come from a different, older fragment instance. That is the root problem. Sharing one view across instances ties the view's lifetime to the class rather than to the fragment. It also means two live instances would overwrite each other's view. The same pattern exists in `SectionFragment`, `NewsFragment` and the adapters' inflaters, so I am changing those alongside.

The fix is simply to make the field an instance field and update the javadoc and the inflation-failure comment. I am keeping the detach-from-parent step, because the same instance can still run `onCreateView` again and reuse its old view. After this, a failed inflation returns this instance's earlier view, or null on first creation; callers of that path probably still need a look. A test should check that two `HomeFragment` instances return distinct views and that recreation does not reuse another instance's view.